In the drawer's lazy list, the per-item function is named and commented as if it supplies item keys, and the comment says keys must be unique. In fact the list passes no key, so rows are keyed by position, and the function only provides content types. The naming and comment should match what the list actually does, so nobody relies on keys that don't exist.

In ScreenContentLambda the drawer builds `count` and a `DrawerItemKeyFunction` from `items`, then calls `lazyColumnScope.items(count, null, key, ...)`. The second argument is the key slot and it is null. The function object sits in the third slot, which is the content-type slot. Its `invoke` returns the same null content type for every in-range index. So the behaviour is already "positional keys, one shared content type". The name `key` and the comment about unique keys describe something that isn't happening, which is misleading.

One tempting fix is to move the object into the key slot. I won't do that: the function returns null for every in-range index, which cannot work as a key. It would also change how row state follows items, and that is a behaviour change, not a clarification. Instead I'm renaming the class to `DrawerItemContentType` and the local to `contentType`, and rewriting the comment to say that, with no key function, each row is keyed by its position. Runtime behaviour stays the same, including the throw on an out-of-range index. The class's own file and any other imports of the old name probably need the same rename. A test should pin down that the drawer still renders `items.size` rows in order, and that the content-type function returns null for every valid index.